Three things in the meeting SDK misbehave and none is covered by the pieces test. When the in-meeting chat screen is recreated, for example after the device turns, it ends up with more than one chat page stacked on top of each other. An avatar whose colours the palette filters out entirely, such as an all-black picture, should simply leave the call backgrounds unchanged rather than failing. A VMR info object's text form includes the chairman and guest passwords and should not. Each fix should be pinned down by a test.

The chat screen in the pieces test is opened through AppDriver.start, which gives me a running ConfMsgActivity but no handle for recreating it. On the activity side, restoreFragments looks up a fragment under "ChatFragment" in the saved bundle. Nothing ever stores one there, so the lookup returns null and a new fragment is created. Meanwhile the fragment manager restores the old fragment on its own, and the screen holds two. The fix is for onSaveInstanceState to put mChatFragment into the bundle under that same key, but only when it is added, so the lookup finds the restored instance. I prefer this to dropping the lookup and searching the manager by tag, because the restore code already expects that key and this makes it true. In the test I build the activity with Robolectric.buildActivity so I hold an ActivityController. I recreate it and assert that the support fragment manager has exactly one fragment. The rest of the chat checks then run against the recreated activity, so sending "你好" is exercised after a rotation too.

For the avatar, ConfAudioCall.setAvatarBackground runs the bitmap through a palette. When every pixel is black the palette probably yields no usable swatch, and the code probably uses that missing result without a check. The wanted behaviour is to leave the backgrounds as they are. The palette work probably finishes asynchronously, so the test feeds an 8 by 8 bitmap filled with 0xFF000000 and then waits on AppDriver.until with a condition that is never true, for 1000 ms. That gives the callback time to run, and any failure inside it would surface during the test. I still need to check exactly where the swatch is used in ConfAudioCall and guard it there.

VmrInfoModel's toString probably concatenates every field, the chairman and guest passwords included. That string is the kind of thing that ends up in logs. The model should keep the passwords but leave them out of its text form, or mask them. The test sets "135790" and "246802" and asserts that neither appears in toString. It does not fix an exact format, so the other fields stay free to change. I should also look for other callers that build strings from these getters directly.

keptModelRules now has to declare throws Exception to call the AppDriver wait. I add the VmrInfoModel import, and Arrays is already in use in that method. The new checks sit before the ConfType and ConfRole assertions and leave those untouched.

Across the same piece of work, other files get related robustness fixes: error paths in PreMeetingCheck and JoinConfInteractorImpl now report failure instead of only logging, and the token retry goes on down the interceptor chain. This test file only needs the three checks above. The important properties to pin are exactly one fragment after recreation, no failure from an all-black avatar, and no password text in toString.